A failed payment for a document with a selected coupon can crash the details screen. This happens when a WeChat "unpaid" answer or an Alipay failure arrives and the coupon dialog was never created. The failure should be reported and the "支付取消" message shown, with no crash and no download.

Both failure paths do the same thing. One is the Alipay result handler, for a resultStatus other than 9000; the other is the "wechat_pay_fail" event case. If selectedCouponIndex > -1 and the coupons list is non-empty, they remove the used coupon and then call couponDialog.refreshCoupons(). The coupon can be selected without the coupon dialog ever being opened, so couponDialog can be null at that point. That throws before EventReporter.reportPayFileResult runs, and on the Alipay path before the unpaid toast. Removing the coupon from the list is still correct whether or not the dialog exists. Only the redraw depends on it, so I guard just the refreshCoupons call with a null check at both sites. I leave the removal and the reporting unconditional.

A test should use a document that has a coupon ("优惠2.0元"). It should post a wechat_pay_fail event and then pay through Alipay. It should assert that "支付取消" is the latest toast, that no service is started, and that there are no download records. That test relies on each test getting a fresh EventBus default instance, so that screens left from earlier tests do not receive the event.